The test host has no way to shut the app down once a test ends. Its services and activities stay alive, so one test leaks into the next. Each test, and the start-app runner, should be able to close the app cleanly at the end so later runs begin from a fresh state.

The Host keeps a map of services and a list of activities, and it drives them under Robolectric. Nothing tears them down, so after a test they keep their looper work and their state. That is a problem now that a shared test base creates a new Host for each test and wants an @After step. I'll add a close method that destroys every service and clears the map. It then walks the activities in reverse, newest first, moving each through pause, stop and destroy before clearing the list. Last it idles the main looper, so any work posted during teardown runs before the next test starts.

There is one edge case. Once the activities are cleared, windows() would still read top.window. That probably fails on an empty list, so it should return an empty list when there are no activities. The runner that prints screens should also call close when it finishes. A test should check that a new test after close starts from the launcher with no leftover screens.